The base activity binds the root layout and toolbar with hard-coded numeric data-binding variable ids (8, 9, 10, 11). Those numbers depend on how the binding compiler happens to order variable names, so adding or renaming any binding variable anywhere can silently bind the wrong object or nothing at all. The bindings should follow the variable names declared in the layouts and survive such changes.

Right now BaseActivity inflates root_view and sets three variables on it by raw id: 10 for the root ViewModel, 9 for the refresh listener and 8 for the load-more listener. The toolbar binding gets the TitleViewModel through id 11. Those ids are whatever the generated BR class assigned at some point. BR numbering is alphabetical across every variable name in the module, so one new variable name that sorts before them in any layout shifts them. setVariable on an unknown id just returns false, so nothing crashes. The refresh header or title simply stops updating, or the wrong type gets handed over. The fix is to import the module's BR and reference BR.rootVm, BR.myOnRefresh, BR.myOnLoadMore and BR.title, which are the names the layouts already declare.

I could switch to the typed generated setters on the binding classes instead. But this code holds the bindings through a generic type, and the setVariable style already used by DataBindingItem keeps things consistent. BaseFragment has the same literals and needs the same treatment. So do the subclasses that pass 13 for `vm` to DataBindingItem, plus the `6` used for `layout` in FeedbackQuestionActivity. A test should inflate an activity and check that each setVariable call returns true and that the toolbar shows the title from TitleViewModel.